The path-finding exercise screen shows and hides its images and layouts by passing raw numbers such as 1 and -1 to the visibility setter. These are not the documented visibility values, so what users actually see depends on how the framework treats unexpected input. The screen's countdown timer can also keep running after the user leaves, and the image arrays it loads are never released. I want the screen to use proper visibility states and to stop all pending timer work and free its resources when it goes away. Other exercise screens have the same issues and should be brought in line.

Today the path-finding activity toggles epfImageView1–3, epfTextView1 and the two linear layouts with setVisibility(1) and setVisibility(-1). Android defines three values: VISIBLE, INVISIBLE and GONE, and 1 and -1 are neither. The framework masks the argument into its visibility bits. With 1, that masking probably yields visible. With -1, every bit is set, and the result is not a documented state. It happens to hide things, but we are relying on an internal detail and on lint staying quiet about a wrong constant. The intent is plainly "show" for 1 and "hide" for -1, so I'll map them to View.VISIBLE and View.INVISIBLE.

I'm choosing INVISIBLE over GONE on purpose. The current code never seems to expect the layout to reflow when, say, epfLinearLayout2 or the image views are hidden. The images appear at countdown step 3 into space that was already reserved, and the two linear layouts swap places. INVISIBLE keeps that geometry. GONE would change spacing and could make the screen jump. That would be a behaviour change I don't want bundled with a cleanup.

The second problem is the Handler h. The countdown Runnable reposts itself with h.postDelayed(this, 1000), and other code paths post to the same handler. When the back key is pressed, onKeyDown only calls h.removeCallbacks(runnable). That removes a single Runnable instance. Anything else queued on h, such as another anonymous Runnable or a delayed message, survives. There is also no onDestroy at all. If the activity ends any other way (home and later finish, configuration change, system kill), the ticking callback keeps firing against views of a dead activity and holds a reference that leaks it. I'll switch the back-key path to h.removeCallbacksAndMessages(null), which clears everything on that handler. I'll also add an onDestroy that does the same, so teardown doesn't depend on how the user left.

In that same onDestroy I'll recycle pathFindingImages, pathFindingImages_2, pathFindingSolveImages and pathFindingSolveImages_2. These TypedArrays are read throughout the exercise, for example through getResourceId on the solve arrays, so they can't be recycled early. Activity teardown is the right point. Order matters: I have to clear the handler before recycling. Otherwise a callback already queued could call getResourceId on a recycled array and throw. I still need to check that all four arrays are always assigned in onCreate. If any path leaves one null, onDestroy would crash, and I'd need a null guard.

The same pattern exists in sibling activities, and I'll fix them consistently. ExerciseSpeedMeasurement keeps its Handler as a local, which onDestroy can't reach. So it moves to a field, gets cleared on destroy, and esmButton1 is disabled once pressed so the reading time isn't recorded twice. ExerciseVisionSpeed and ExerciseFindingNumbers get destroy-time cleanup of their handlers. ExerciseEyeExercise gets the visibility constants and recycles imageContentTypeArray once it has picked the id it needs. Files that use View.* without already importing android.view.View need that import added, for example ExerciseVisionSpeed.

For tests, I'd pin down three things. First, after the countdown reaches step 3, the image views report exactly View.VISIBLE and epfTextView1 reports View.INVISIBLE, and the initial state has epfLinearLayout1 visible and epfLinearLayout2 invisible. Second, after a back press or after driving the activity to destroyed (a Robolectric controller works), the main looper has no pending tasks from h and nothing fires later. Third, destroying the activity mid-countdown doesn't throw, which checks that the handler is cleared before the arrays are recycled.